The feed-list repositories and their callbacks pass results through a holder type, `td2` (or `so2` in some places), whose purpose is unclear and which is published with a cryptic `o(...)` call. They should use the standard AndroidX `MutableLiveData` instead, so the data flow is readable, the code is easier to maintain, and it works with normal lifecycle observers.

Right now `PersonalDynamicListRepository.loadFeedList` overrides `CommonFeedListRepository` and takes `liveDate: td2<FeedListData>`. `PersonalDynamicListCallback`, `FriendsDynamicListRepository` and the space-tab callbacks also post through `td2` or `so2` with `o(...)`. Because this is an override, its parameter type has to match the base signature. So I can't switch this one file alone. The base `loadFeedList` in `CommonFeedListRepository`, the other overrides and every caller that builds the holder in view models probably all need the same switch to `MutableLiveData<FeedListData>`. Otherwise this file will not compile.

In this file the change is small: I swap the import and the parameter type, and leave the body and its callback-only contract alone. The callbacks change `o(...)` to `setValue(...)`. I'm assuming `o` behaved as a synchronous main-thread set. If the HTTP callbacks can run off the main thread, `setValue` throws, so I need to check the thread, and `postValue` may be needed. A test should load a first page, a refresh, a next page and a failure, and check that observers receive each result tagged with the right `curPageLoadStatus`.